Cards with different corner radii interfere with each other's borders. Once one card sets its border radius, other cards using the same border drawable can show wrong corners. Each card's border outline should match its own corner radius. Separately, the default carousel state should not leave the extra group of views showing.

In the carousel view, the card foreground is built by calling ContextCompat.getDrawable for card_border, casting it to GradientDrawable, and setting cornerRadius from uiData.cardRadius, with 14 as the fallback. Drawables loaded from the same resource share one constant state. Setting cornerRadius on one instance can therefore change the radius for every other holder of that resource. Cards with different radii would then show each other's outlines. The fix is to call mutate() before the cast, so each card gets its own state. I prefer this to building a new GradientDrawable in code because the XML shape and colours stay in one place. The same pattern exists in MultiTabEpoxyCard with rectangle_orange and in ApprovalCardView with grey_border, so those change in the same way. getDrawable can return null. With the safe call, the cast still throws, as before.

Separately, showDefaultCards makes recyclerView visible and hides textTwo, but it never touches binding.group. A group shown in an earlier state could therefore stay visible, so I set it to GONE there. A test should render two cards with different cardRadius values from the same drawable and check that each foreground keeps its own radius. It should also check that group is hidden after the default cards are shown.